After a user hangs up from the call "more" dialog, the test only checks that the end-call request is sent and the call page closes. The post-call rating sheet should also appear for that ended call, over the page below rather than a later one, and the test should confirm this.

In CallMoreDialogTest, the hang-up test taps the negative button on the confirmation AlertDialog. It waits until a post to "/rtc/v1/call/endCall" is recorded and asserts the page is finishing. Nothing checks that the rating sheet for the ended call appears. That sheet probably shows after the call page is gone, so it could end up attached to the wrong window. It could also go unnoticed until a later test's page is up. I want the same test to pin down that the sheet shows up promptly after this call ends.

I'll use StartTestSupport.idleUntil, which the test already uses for the endCall post, and poll the application shadow's latestPopupWindow. I'll cast its contentView to NewCallEndEvaluatePopup and keep it only when its G() check is true. G() probably means the sheet is showing, but its exact meaning is unclear and worth a look. Then I assert the result is non-null. A failed cast or a hidden popup keeps the poll going, so leftover popups don't pass by accident. The only other edit is importing NewCallEndEvaluatePopup.